The enum that records whether a match is single player, Bluetooth multiplayer, game-service multiplayer or debug is still declared on the general application class. That class is being broken up, and the other parts are moving to the Triple Triad scene and the app controller. The save component should use the game-mode type from the scene. Saved games already on players' devices must load with the same mode as before. The debug log of the save state must also keep printing the same labels. Nothing that players see should change.

Right now the save component stores the match type in its inner state as a `GameApp.GameMode`. That type appears in six places. There is the field declaration, and there are the getter and the setter. The reset code sets the field to `UNSET`. The load routine reads an int from `DataStore` and turns it back into a constant with `EnumUtils.getEnumConstant`. On top of that, the state-logging method compares the field against `SINGLE`, `MULTI_BLUETOOTH`, `MULTI_GAMESERVICE` and `DEBUG`, and logs "NONE" for anything else, including `UNSET`. Nothing in here depends on the enum living in `GameApp`, apart from the qualified name itself.

The reason for the change is the wider split of `GameApp`. The dialogs are already being moved off `GameApp` and `GameSystem` statics onto `AppController`. The game mode is scene state, so it belongs next to `TripleTriadScene`, which already owns `SoundId`, `settings` and `inputLocked`. I'm retargeting every reference in this file to `TripleTriadScene.GameMode`. I'm not keeping a forwarding alias in `GameApp`, because an alias would leave two names for the same idea and would make it harder to finally empty out `GameApp`. `BattleMode`, `RuleSet` and `PlayerRole` stay on `GameApp` for now. Moving them is a separate step, and keeping this one narrow makes it easy to check.

The edge case that matters is the serialized form. The comment above the load code says enums are stored by ordinal, so reordering or inserting constants changes how existing files are read back. That means the enum in the scene has to declare its constants in exactly the same order as the old one, with `UNSET` and the four modes in their original positions and nothing new added in between. I still need to compare the two declarations side by side. The save path probably writes the ordinal as well, and it has to keep doing that.

I thought about switching to storing the constant's name, which would make the format independent of order. But that would break every file already on disk, so I'm leaving the format alone. The behaviour of the logging branches stays the same, with only the qualifier changing. `UNSET` and any unexpected value still fall through to "NONE".

Outside this file, every caller of `getGameMode` and `setGameMode` has to switch to the scene's type, or the build fails. Any code that compares against the old constants needs updating too, and the old nested enum in `GameApp` can probably be removed once nothing refers to it. A test should check three things:
- Each mode survives a save and reload round trip.
- A save file written with the old ordinals loads into the matching new constants.
- After a reset, the mode is `UNSET`.